The flying nuclear missile model keeps its root part in a public field named `fafsfsfs`. The same meaningless name is used for the local variable in `createBodyLayer` and in the render method. Anyone reading or extending the model cannot tell what that part is. The field is public, so the name also leaks to any code that reaches into the model. I'd like the root part to have a descriptive Java name. The model must look exactly as it does now, and it must still bake against the existing layer definition without errors.

At present `ModelNuclearMissileFlying` holds a single public `ModelPart` field, `fafsfsfs`. The constructor fills it by looking up the child named "fafsfsfs" on the baked root. `createBodyLayer` builds a `PartDefinition` under the same string and keeps it in a local variable of the same name. Every sub-group hangs off that local: the four hexadecagon copies r1–r4 and the groups `ztrtrztrzt`, `hgjhjghjg` and `fdgfdggfd`. The render override draws only that root part, and its children are drawn through it. The name carries no meaning, yet it is the one handle outside code gets on the whole missile.

The fix is to rename the Java identifiers to `missile`: the field, the local in `createBodyLayer`, and the render call. The string key passed to the child lookup and to the part definition is a different matter. The constructor comment warns that the lookup name must equal the name given in `createBodyLayer`, and that a mismatch fails at bake time, not at compile time. I could rename both strings together, but the layer data might be referenced or cached elsewhere under the old key, and any such use would only break at runtime. So I'm leaving the string "fafsfsfs" untouched in both places and renaming only the Java symbols. The compiler checks those, so a missed reference shows up right away.

I'm also deliberately not renaming the inner groups `ztrtrztrzt`, `hgjhjghjg` and `fdgfdggfd`, or their locals. They aren't exposed as fields, and it's unclear what each one represents beyond the comments about shared pivots. Guessing names for them would be speculation. Keeping this change to the public root field makes it easy to review.

Nothing geometric changes. All the cube coordinates, UV offsets, deformations and poses stay exactly as they are. That includes the root pose with yaw 1.5708 and roll -3.1416, the 4.8333 offsets, and the `ztrtrztrzt` pivot at (-8, -0.6667, 8.25). The comments that refer to the root by name need updating, in particular the note in the render method saying a part not attached under `fafsfsfs` would never appear. It should now read "missile" so it matches the code.

Because the field is public, other classes may read `fafsfsfs` directly. A renderer that positions or rotates the missile part is the likely case. I need to search the project for that name and update every use. The compiler will flag any I miss, so there's no silent failure. Any data file that refers to the layer key, not the field, is unaffected because the string stays.

For testing, I'd pin down two things. First, baking `createBodyLayer()` and constructing the model must succeed, which proves the lookup key still matches the definition key. Second, the resulting `missile` part must have the same pose and the same named children as before: hexadecagon_r1 through r4 plus the three groups. A quick in-game check that the flying missile still renders upside down and facing forward, as before, would confirm the visual result.